When playback stops in the catalog screen, the player bar shows "暂无播放" but leaves the pause button visible instead of the play button, so it still looks like something is playing. Also, the screen's handler can crash if a message arrives after the activity has gone. Both should behave correctly.

In the branch where the incoming bundle has IsStop set to true, the code resets the title to "暂无播放", sets the seek bar max to 100 and progress to 0, and clears tv_PlaySecond. But it hides iv_Play and shows iv_Pause. Those two visibilities are simply swapped: a stopped player should offer play. I'll flip them so iv_Play is VISIBLE and iv_Pause is GONE, leaving the rest of the reset as it is.

The handler keeps the activity in mActivity, which is probably a weak reference given the get() call. Once the activity is collected, get() returns null, and the first case, Message_PrepareLoading, would throw on setProgreesBarVisibility. The cleanest guard is an early return before the switch, which covers every case at once instead of checking inside each. A test should send the stop message and assert the play button is visible and pause gone, and post a message after the referenced activity is cleared to confirm nothing throws.